The car-selection screen's pager adapter and the car series list adapter have names that don't say what they do. The names end in "2", and the series list is named as if it held car models. Give them names that match the screens and data they serve, so the code is easier to follow and maintain.

SelectCarActivity builds its ViewPager with MainPagerAdapter2. That adapter supplies the four car-setup pages: brand, series, model, then the driving licence photo. The name suggests it belongs to a main screen. Likewise, SelectCarSeriesFragment and CarSeriesHandler fill the series list with CarModelAdapter2 and CarModelHolder. Those classes inflate item_car_series, but their names, comments and the "models" field all say "model". A reader could easily mix them up with the real model-list code. I'll rename them to SelectCarPagerAdapter, CarSeriesAdapter and CarSeriesHolder, and rename the field to series.

This is a pure rename, so behaviour should not change. The null-list guard in getCount stays, and rows still read the "model" and "img" keys, because those are the data keys, not class names. In this activity only the import, the local variable's type and the constructor call change. The fragment and the handler need the same update. I still need to search the project for any other references to the old names, and possibly for a separate model adapter the new names might collide with. A build plus a quick walk through the four pages is enough to confirm nothing broke.